The Drive backup and restore of keyboard settings in DriveServiceHelper has fallen behind the code it calls, so it no longer builds. It still uses old names for the prediction flags, the En/Fr mode, the dictionary converter and the keyboard-change event. The restore is also wrong for custom emoji: the downloaded emoji archive is copied into the emoji folder instead of being unpacked, so restored emoji never show up. Backup and restore should work again against the current settings classes, and restored custom emoji should appear after a download.

Today DriveServiceHelper writes the keyboard settings into an ImeConfigBackup before upload and applies them after download. Every access goes through names the surrounding code probably no longer provides. It reads and writes EngineFlags.arPredictOpen, enPredictOpen and globalPredictOpen. It calls EnFrManager's getEnFrMode and setEnFrMode, and starts dictionary conversion through ConvertDictUtils.r().p(...). It imports KeyboardChangeEvent from an events package and signals a layout change by setting event.type to 13. I will point each of these at the names those classes use now: the shorter flag names, ConvertDictUtils.getInstance().convert, the event package, and the event's layoutChanged field. I still need to confirm each one compiles against the current classes.

The En/Fr mode is the one place where this is more than a rename. ImeConfigBackup stores the mode as an int, so the backup format keeps that field as it is. On the write side I fill it from EnFrManager.getCurrentMode(). On the restore side the manager only accepts a boolean for French, so I pass getEnFrMode() == 1. Any stored value other than 1 then restores as English. That is only correct if getCurrentMode reports 1 for French and something else for English, so I need to check its contract. If it doesn't match, a round trip would flip the language. I prefer this to adding an int setter back to EnFrManager, because the manager's current interface is boolean and the file format does not need to change.

The emoji path is an actual bug, not just drift. The downloaded file is a zip that is only staged in the cache. Copying it into the emoji_maker directory leaves an archive where individual emoji files are expected, so the refresh that RefreshCustomEmojiEvent triggers finds nothing new. I will unpack it with FileCopyUtils.unzip from a stream over the cached file into the same directory. The cache file is still deleted before the event is posted. The boolean passed as the third argument is unclear from here; I expect it controls overwriting existing entries, and I need to confirm that, because a restore should replace emoji that have the same name.

The order of the restore stays as it is. The prediction flags and their preferences are applied first, then the auto-correct keys, Arabic numerals, the En/Fr mode and layout. After that the keyboard-change event is posted, followed by global prediction, the selected keyboard and the cursor mode. Only the way the event is marked changes. I need to check that whatever listened for type 13 now reacts to layoutChanged, since otherwise the keyboard would not reload after a restore.

Other parts of the project have to expose what the backup touches. ImeConfigBackup itself, getters and setters for slide options, keyboard style, cursor option and Kazakh auto-caps, the theme helper, and clipboard fetch and restore for the paste list. The AutoCorrectHelper lookups with 13, 2 and 39, feeding the _AR, _EN and _GLOBAL keys, stay as they are.

A test should do a full round trip: set distinct values for the three prediction flags and the En/Fr mode, write the config, reset the values, restore, and check that the flags and preferences come back. It should cover French and English separately. It should check that a KeyboardChangeEvent with layoutChanged set is posted. For emoji, a staged zip should end up as unpacked files under emoji_maker, the cache copy should be gone, and the refresh event should fire. A dictionary file ending in .bin or .2bin should reach the converter with the extension stripped.